On the identity certification screen, the ID photo upload and the occupation list both break against the current backend. That backend now wraps every reply in a common envelope: a success flag, a message, and the payload under a data field. The screen still reads the image URL and the occupation list from the old top-level fields, so an upload leaves the photo references empty and the occupation picker never fills. Users can't finish certification. The screen should read these two replies in the same envelope shape the rest of the app is moving to.

Right now `IdentityCertifiActivity` calls `uploadImg` and `getListOccution` and parses both replies as a plain `CommonResponse`. For the upload it takes `response.body().url` and stores it in `twoImg` when `cameraFlag == 1`, otherwise in `firstImg`. For occupations it checks `success`, then walks `body.occupationModeVOList` to fill `workList`. The backend now returns an envelope with `success`, `message` and `data` for these endpoints. The other screens being moved at the same time read `BaseModel<T>` and pull `response.body().data`: `MineFragment`'s `userInfo`, the new support-bank screen, and the merchant home screen. This screen's expectations are simply out of date, so the URL and the list come back empty.

The fix is to type the two callbacks to match. The upload becomes `Callback<BaseModel<UploadBean>>` and reads `data.url`. The occupation call becomes `Callback<BaseModel<List<WorkBean>>>` and adds `data` straight into `workList`. I'm choosing that over keeping `CommonResponse` and adding more nullable fields to it. That class is the loose catch-all these screens are leaving behind, and a typed generic body keeps the payload shape at the call site. I need `BaseModel` and `UploadBean` imported. `CommonResponse` is probably still used elsewhere in this activity, so I'll check before touching that import. The `RongbaoApi` declarations for `uploadImg` and `getListOccution` must return the matching `Call` types, or this won't compile. That interface, and whether `UploadBean` exposes a `url` field, still need a look.

Edge cases. For the upload I now guard `data != null` before reading `url`. If there is no data or the URL is empty, both image fields stay unchanged and no toast appears, the same quiet behaviour as before. The upload branch still ignores `success`, as it did. For occupations, a successful reply with null `data` now goes to the toast branch with the server's message. Before, that branch was reached when the nested list was missing. Neither handler guards a null `response.body()`, and this change leaves that as it is.

Tests should pin down a few things. A successful upload envelope with a URL sets `firstImg`, or `twoImg` when `cameraFlag` is 1. An envelope with null `data` leaves both unchanged. An occupation envelope with `success` true and a list fills `workList`. One with `success` false, or with null `data`, shows the message.